When the app comes back to the foreground on a new day, the check-in runs, but what it did is never shown. A used streak freeze or a lost streak from missed days goes unannounced. The player should see that banner once, and not again on a same-day return.

On a return, AppContainer.syncProgress loads the progress the first time. After that it calls progressStore.mutate with checkIn and throws away the outcome, so its events never reach the play screen. The trainer's own runCheckIn turns events into banners through ReactionFactory and tracks them in analytics, but that only happens on the view model's path. I want the container to hand the check-in events over to whatever screen is alive. A Channel with UNLIMITED capacity fits this. Each list is consumed exactly once, so a same-day return or a recomposition cannot replay it. A send also never suspends syncProgress, even if no collector is attached yet. A StateFlow would replay the last value, and I don't want that.

In the trainer, I split runCheckIn so the banner and analytics part becomes a shared showCheckIn. The view model then loops over services.checkIns in viewModelScope. I still need to check whether the first-load path emits any events. A Robolectric test should solve a puzzle the day before yesterday, once with one freeze and once with none. It then stops and restarts the activity and expects "Streak freeze used" or "Streak lost" to appear and clear. A final same-day restart should show neither banner.